The logging and string-check helpers used throughout the server and discovery code have single-letter names. A reader of a call site cannot tell whether a message is debug, info, warning or error, whether it records a metric or perf event, or what an emptiness check tests. Reviewing log output against code and choosing the right severity for new messages is harder than it should be. The helpers should have descriptive names for the class, each severity level, metric recording and the empty-string check. Every call site should use them, and logged tags, messages, severities and metrics must stay the same.

MultiTransportServer logs through e_2 with single-letter methods. By how they are used, b is debug, f is info, k and l are warning (l takes a Throwable, k does not), and d and e are error (e takes a Throwable). h records a counter metric, typed with the nested constant e_2.b.b_2.COUNTER. The server also calls k_2.a to check whether a service id or callback id is empty. It does this when deciding which service to restart after a transport exits, and when building the listener id in registerCallback. Nothing at these call sites says what severity or check is meant, so every reader has to learn the mapping.

The cause is the helper names, not any behaviour. So the fix is to give the classes and members descriptive names. DeviceLog gets debug, info, warning, error, recordMetric and perf, and the nested Metrics.Type and PerfEvent enums sit under it. k_2 becomes StringUtil with isEmpty. Then every call site is updated. One option would be thin wrapper classes that forward to e_2 and k_2, which would leave the old names alive and give two ways to do the same thing. Renaming in place keeps one name per concept. It also means the change touches only names: the argument lists, tags such as "WPServer", and the message text stay as they are.

The main care point is overloads. l and k both become warning, and d and e both become error. Keeping the Throwable overloads apart by parameter list keeps the current pairing, so a call that passed an exception still passes it. Other files differ. In DiscoveryManager2, e_2.c, which takes a Throwable, maps to debug, so debug needs a Throwable overload too. The metric calls pass null as the first argument plus a computed name, and that must still resolve to the renamed recordMetric. Its name is "SERVER_START_FAILURE_" plus either p.k().d() or the transport id, chosen by com.amazon.whisperlink.util.q.C, and I leave that choice alone. The same holds for "ONE_PER_REMOTE_DEVICE_" plus the service id. The StringUtil.isEmpty swap must keep the exact negation in onTransportExited and the ternary in registerCallback. Otherwise restarts, or the "_" suffix on the listener id, would quietly change.

Every other user of these helpers has to move at the same time, or the build breaks. That includes RegistrarService, which calls them fully qualified, including the perf call with its START constant. It also includes DiscoveryManager2 and ThreadPoolServiceRouter. ThreadPoolServiceRouter holds a metrics handle from e_2.a(), which becomes DeviceLog.getMetrics() returning Metrics.Handle. Imports in each file change accordingly. Helpers such as l_2, m, a and q keep their current names here. Renaming them is separate work, and I do not want to widen this change.

The nested-type names are worth a second look at each reference. e_2.b.b_2 and e_2.b.c_2 are both reached through e_2.b, and they map to Metrics.Type and PerfEvent respectively. Getting those crossed would still compile only if the constant names happen to match, so I check each reference by its constant: COUNTER or START.

A test should pin down that behaviour is unchanged. For a given call, the same tag, message, severity and attached exception should reach the log backend. A RejectedExecutionException in start or serve should still record one counter metric under the same name and then log at error. In onTransportExited, a description with an empty service id should still be skipped. The listener id in registerCallback should get no suffix for an empty callback id, and "_" plus the id otherwise. Beyond that, the whole project compiling with no remaining reference to e_2 or k_2 is the main check.